The header helper methods in BaseActivity have names that say the opposite of what they do. For example, "showHeaderRightButton" actually hides the left image. This misleads everyone who calls them. The methods should be renamed to describe their real effect, and every subclass that uses them should be updated to match.

Today each of the five header helpers in BaseActivity delegates to a `header` method whose meaning clashes with the wrapper's name. `showHeaderRightButton` calls `header.hideLeftImage()`. `hideHeaderRightButton` calls `hideLeftButtons()`. `showHeaderLeftButton` calls `hideRightButtons()`. `setHeaderLeftButton` calls `showRightImage`, and `setHeaderRightButton` calls `showLeftText`. Even the comment in BangCreateActivity calls the cancel control "the right header button", when the call actually puts text on the left. I'm keeping each body exactly as it is and only renaming the wrappers after what they delegate to: hideHeaderLeftImage, hideHeaderLeftButtons, hideHeaderRightButtons, setHeaderRightImage and setHeaderLeftText. Changing the bodies to fit the old names would alter behaviour on every screen.

Because this is a rename, every caller has to move with it or the build breaks. That covers BangCreateActivity, ArticleCreateActivity, NoticeSubListActivity, WithdrawalsStyleActivity, ArticleDetailActivity, PersonInfoActivity, AdvertisementActivity (through BaseWebActivity) and BangProfileActivity. I should also search for any other subclasses still using the old names. The now-misleading comment in BangCreateActivity probably deserves a fix as well. A test would check that each screen's header looks the same before and after the rename.